The dispatch action classes still refer to placeholder types, TypedValue2 for captured state holders and Request2 for the per-call argument, instead of the Compose runtime types these values really are. I want this action, and its siblings, to use the real Compose types so their declared types match what the dispatcher actually receives.

Today ConfigDispatchAction stores its holder as a TypedValue2 and takes one as a constructor argument. In its invoke path it casts the incoming io argument to Request2, both in the odd-parity branch that throws null and when it builds the args array of scope, host, callback, holder, context, request and the int from fd. The runtime objects are really Compose's MutableState and Composer, so these placeholder names hide what flows through. I will import androidx.compose.runtime.MutableState and Composer, then retype the field, the constructor parameter and both casts. The args order and the route/Factory calls stay as they are, because the dispatcher reads the array by position.

The same retyping has to go through the sibling classes too. RandomSeedInvoker, CertificateRequestAction, ListInvoker4, WrappedRequestHandler and ZoFunction also switch to MutableState and Composer, and most of them also switch UnitMarker result casts to kotlin.Unit. Every caller that builds ConfigDispatchAction probably needs a look so it passes a MutableState. A test should check that invoking with a Composer and an Integer puts the same args into the dispatcher, in the same order, as before.